DataReductionActivityTest leaves its device settings behind in the shared preferences, which outlive a single test. A later test can then open a screen that finds a device type with no features. Each test's stored device table should be cleared when that test finishes, so tests stay independent of run order.

The @Before setup in DataReductionActivityTest writes shared state through SpUtils: it turns the Google Fit switch on and Health Connect off. Its own comment notes that the library's preferences outlive a test. The test also leaves a device table holding only Google Fit under the "DEVICE_SETTING" key, probably through the activity it drives. Nothing clears that key after the test, so a later test in the same process reads a device table that has a device type with no features, and its screen breaks depending on run order.

I'll add an @After tearDown that calls SpUtils.INSTANCE.remove("DEVICE_SETTING"), which also needs an import of org.junit.After. I could reset every switch, but the stale device table is the part that hurts other tests, and removing the key lets the next reader fall back to whatever default it builds. I still need to check that remove exists on SpUtils and that a missing key is handled there. The useful check is running this test class and then another screen test in one run, and confirming the second one sees the full default device features.